ToolbarItem stores its click action as the unclear local callback type L1.a_2, and the related remote UI and API classes do the same. Callers that pass ordinary Kotlin zero-argument lambdas therefore do not fit. The action should accept the standard Kotlin no-argument function type so the package uses one consistent callback type.

ToolbarItem stores its action field as L1.a_2 and takes it in the constructor in the same position. The class reads label, limit, scale, spacing, enabled and selected, and the defaults bitmask resets some of them. The action is only carried through, so the change is limited to the field type, the constructor parameter and an import of kotlin.jvm.functions.Function0. The defaults handling stays as it is. I am not adding an adapter or keeping both types, because the rest of the package is moving off the L1 interfaces at the same time. RemoteActionLambda, ItemRowContent, TrashActions and MacApi.uploadFile switch to Function0, and TrashActions now calls invoke() where it called a().

Whoever later runs the stored action has to call invoke() and not a(). Every place that constructs a ToolbarItem must pass something that implements Function0. I still need to check the call sites and the toolbar renderer for that, because any leftover L1.a_2 instance would now fail to compile. A test should build a ToolbarItem with a Function0 and with defaults 6, then check that limit becomes -1, scale becomes 1.0, and the same action instance is stored.